The theme and service pages each have a share screen that draws a poster from its own views and offers "save picture" to put that poster in the phone's gallery. Today no test covers either screen. A blank poster, a missing title or address, or a save that never reaches the gallery would all go unnoticed until someone tries it on a phone. I want a test that opens both posters the way their pages do and checks that each is drawn with the right text. For the theme poster it should also check that saving produces a real image file in the pictures folder.

The web-jobs test class already drives the start-up flow and the share screens for tickets and full images, but nothing touches ThemeShareActivity or ServiceShareActivity. Both are probably opened through their Kotlin companion helpers. Theme uses `start` and service uses `launch`, and I call each with the arguments its page would pass: a "POSTER" type plus an id or image URL, title, times or address, description and a trailing null. Each screen renders its layout into a bitmap and puts that bitmap into the `share_image` ImageView. So "drawn" can be tested simply as that view having a non-null drawable. I'll put that check in a small static helper and wait on it with the existing `waitShown`, because the drawing probably happens after layout or an image load rather than synchronously.

For the theme poster I also check that the title text "Summer Night Parade" appears on screen, using `screenText`. Then I click `bottom_ll`, which I take to be the save-picture action. Saving goes through the content resolver, so under Robolectric I can watch the shadow resolver. I wait until one update statement has been recorded. I expect the save to insert a pending row, write the bytes, then update the row to clear the pending flag. That makes the update the signal that the save is finished, not just started. From the first insert's values I assert that `relative_path` is `Environment.DIRECTORY_PICTURES`. I read `_display_name` and look for that file under `ImageSaver.getSaveDirectoryPath()`, asserting it is non-empty. That proves real bytes were written, not only a row.

The storage write permission has to be granted on the application shadow first. Otherwise the save path may ask for permission and stall. The companion helpers need a Context, so I build and set up any activity, AppLinkActivity here, and take the next started activity with `nextActivity`.

For the service poster the image URL points at the stub backend, `BackendStub.baseUrl()` plus an image path. The poster therefore depends on the stubbed image loading, and the wait covers that. I assert the title in `dine_title_tv` and the address in `address_tv` exactly, because those are what the service page is meant to show. I skip the save step for this poster, since the theme case already covers the gallery path. The file only needs imports for the two share activities.